Several view models import types under aliases: StateActionListener is imported as Middleware, and MyNumberCardPasswordPreparationState as PasswordPreparationState. Readers see names that do not exist anywhere in the codebase, so they cannot search for them or tell at a glance which real type is meant. The view models should use the actual type names everywhere, with no change in behaviour.

TermsViewModel imports StateActionListener as Middleware and MyNumberCardPasswordPreparationState as PasswordPreparationState. Both aliases appear in the constructor parameters, and PasswordPreparationState also appears in the LegacyReducerViewModel supertype arguments and in the factory's initial-state construction. The aliases are only renames, so the compiled types are the same. The problem is readability. Someone searching for Middleware or PasswordPreparationState finds no declaration. The alias names also drift from what the same types are called in other files.

I am dropping the "as" clauses and writing the real names at every use: the initialState parameter, the middlewareList element type, the supertype generics, and the state built in the factory. A typealias in a shared file would give a name everyone could find, but it would keep the indirection I am trying to remove, so I am using the full names. The same cleanup applies to the sibling view models: FormViewModel, PridaRoViewModel, UserPayoutRequestViewModel (Logger2), CardReadViewModel (ScanState2) and EkycViewModel (the dispatcher entity and state). Any use I miss fails to compile, so the compiler catches it. Behaviour does not change, so no new test is needed. Existing tests for these view models should still build and pass.